WebViewHelper has grown many overlapping entry points for the same jobs: setup, settings, storage, teardown and more. Each screen calls a different pair, so WebViews end up configured inconsistently. I want one consistent set of setup and teardown calls used across every screen that hosts a WebView.

In this exam activity the WebView is created in code and added to the container at MATCH_PARENT. It is then prepared with WebViewHelper.initSettings followed by WebViewHelper.initStorage. The teardown in initToast calls WebViewHelper.destroy. Other screens do the same work through differently named helpers such as setupView, applyDefaultSettings, setup and release. The helper surface has drifted, and it is hard to tell which calls are equivalent. I am collapsing these into initWebView for the basic settings, configureWebView for the extra view configuration, and destroyWebView for teardown, and I am moving every caller over.

Here I replace the settings call with initWebView and the storage call with configureWebView. I keep that call order, and I still need to check that configureWebView covers what initStorage enabled. initToast keeps its null check and still clears the field after destroyWebView. The old helper names probably still need removing. A test should confirm the exam page still loads, that the JsBridge calls still arrive, and that teardown still releases the view.